When any thread crashes, the log collector service records the crash. It marks the current log and writes the stack trace. After that it does nothing more. The crash never reaches the uncaught-exception handler that was installed before, so the system's normal crash handling does not run and the process is not ended. The collector should still record the crash and then hand it on as before.

In onCreate, AppLogsCollector calls Thread.setDefaultUncaughtExceptionHandler(this) with no record of the handler it replaces. Its uncaughtException writes the trace, and its finally block only closes the stringWriter and printWriter. So the collector swallows the exception. Whatever was there before, usually the system's handler that ends the process, never runs, and the app may hang in a broken state. I will read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing this one. In the finally block I will pass (t, e) to it, so this happens even if the log writing fails. If there was no earlier handler, I will end the process myself with Process.killProcess on myPid(). I will also update the comment in onCreate.

The crash test should set its own default handler before the service starts. It then checks that the same throwable reaches that handler, with the message "sensor gone". That proves the collector chains rather than replaces. The test needs an ArrayList import.